The subscription-state Update model uses display-oriented names such as subtitle, headerColor, actionText and steps when it is built. Call sites building it want descriptive constructor argument names (description, actionColor, actionLabel, onActionClicked, help), while code that reads the existing properties keeps working unchanged.

Right now Update declares every constructor parameter as a val, so the argument name and the property name are the same thing: subtitle, headerColor, headerTextColor, actionText, actionAction, statusTrait and steps. I want callers to pass description, actionColor, actionTextColor, actionLabel, onActionClicked, serviceStatusTrait and help instead. I could rename the properties outright, but every reader, probably the view code that binds the header and help list, would then need edits too. So I make those seven plain constructor parameters and keep the old names as properties initialised from them. title, actionDescription, careTrait and planTrait stay as they are. The same split applies to TrackerStateInfo's Header and Steps and to StateInfoHelpStepsAdapter.Step.

Parameter order and types do not change, so positional calls still compile. Any call that passes named arguments with the old names breaks and still needs a look across the project. A test should build an Update using the new names and check the mapping. actionColor must land in headerColor and actionTextColor in headerTextColor. description must become subtitle, onActionClicked must become actionAction, and help must become steps. Two colour Ints swapped by mistake would compile without complaint, so the test needs to catch that.